The block design offers two different accessors for what is really the same board-interface table. Board connection still reaches it through getBITab(). There should be one entry point, getDesignHolder(), returning the BITab itself, so that all callers share one route and the duplicate can go.

In BoardConnectTask, the board connection step calls getBlockDesign().getBITab() twice. The first call gets the current mode's interface list for controller.boardComponent. The second call resolves each interface name that is not yet in the map into a BITabInterface, skipping it when the result is null. Meanwhile getDesignHolder() on the design returns a generic DesignHolder from a FolderItem, so callers cannot use it for typed lookups such as getComponent or getInterface. I am retyping getDesignHolder() to return BITab, obtained from the BiTabManager through getOrCreate. That makes it a direct replacement, so here I only swap the accessor in both spots and leave the iteration and the null-skip as they are.

TreeTableCell needs the same swap, and any other getBITab() callers probably do too, before the old accessor can be removed. One edge case needs a look: getDesignHolder() returns null when there is no BITab manager, and these call chains dereference the result without checking it. I still need to confirm that getBITab() behaved the same way there. A test should check that board connect still collects the same unmapped interfaces for a mode and still skips names the table cannot resolve.